When a shift's address is missing a field such as address line 2, city, state code, zip or country, the shift detail screen shows the literal word "null" in the location text, for example "Main St, null". The missing part should just come out as empty text. The shift lists and dashboard fragments build the same address text and have the same problem, so they should match.

In ShiftDetailActivity.getLocation, address line 1, line 2, city, country and zip are read straight from the Address getters and joined with string concatenation. Concatenating a null String in Java yields "null", and that text goes into the location text shown to the user. The state is the only partly guarded field: a null getStates() gives "", but a non-null state object whose getStateCode() is null still prints "null". Room and floor are already passed through Common_Utils.isNotNullOrEmpty, so I leave that logic alone.

I'll coerce each text field to "" right where it is read, using Objects.toString(value, ""), and do the same for the state code inside the non-null branch. Doing it at the point of reading keeps the concatenation code the same. The alternative would be to guard every part of the output, which means more branches in each copy of the method. The separators stay as they are, so a missing line 2 still leaves "line1, " and the "city state - zip" pattern keeps its spaces and dash. Trimming that is a separate job.

The same pattern appears in FutureShiftAdapter, PastShiftAdapter, AllShiftListAdapterNew, MyShift_Fragment and MyShift_Fragment_New. Each gets the identical treatment, and I'll update the doc comments that still describe the old "null" output. A test should build an Address with null line 2, city, zip, country and state code and assert that the result contains no "null". A second case should cover getStates() returning null.